Merging track metadata loses the album art's MIME type. When a file has no artwork, its metadata carries "" as the MIME type rather than null. Merging artwork-bearing metadata with an artless one therefore keeps the first side's image but takes the empty MIME type. The merged result should always pair the art with its own MIME type, so that saved images are labelled correctly.

In this Mp3Meta, FromTag sets albumArtMimeType to "" whenever the tag has no artwork, and albumArt stays null. Merge resolves each field on its own: albumArt falls back to self when other's is null, but albumArtMimeType only falls back when other's MIME type is null. Since "" counts as set, merging a meta with art into one read from an artless tag keeps self's bytes and takes other's empty MIME type. The two fields describe one image, so they should be decided together. I make the MIME type follow whichever side's albumArt is kept: if other.albumArt is null, take self's MIME type, otherwise other's. I could make FromTag return null instead of "", but other callers may rely on the empty string, and the coupling is what is really wrong. Edge case: other has art but a null MIME type, and then the result is null. That is acceptable because the type belongs to that image.

The Javadoc and the comment in FromTag need updating to describe the new rule. The other Mp3Meta class has the same Merge and needs the same fix. A test should merge a meta holding art with MIME type "image/png" into one read from an empty ID3v23Tag, and expect "image/png".